In the campaign, two saved-game cases do not restore properly. If the player leaves through the board menu at the moment the level's goal has just been reached, pressing Continue later should bring back that finished level. The level should count as complete, its timer should not run down, and the next tap should go on to the shop. If Continue is used while the campaign save store is empty, the player should land in the shop at level 1 with 3 lives. Players should never lose a finished level or get stuck because of how a save was left.

As I read it, restoreGame treats any saved board as a level still in play. A save whose goalRemaining is already 0 probably comes back as a running level with its timer counting, and nothing moves it on to the end-of-level flow. When store "a" is empty, restoreGame(true) probably reads past missing data or leaves the game in a half-set state. In neither case does the player reach the shop cleanly. I will check the exact failure in each path before I change anything.

I want the restore to work out which state the data describes, not have the save side avoid these states. I could refuse to save once the goal is reached, but then exiting at that moment would throw away a finished level. So when the restored goal is reached, I put the game into its completed status (gameStatus 1), with the timer stopped, so timeLeft stays the same across a second of waiting, and the next tap routes to ShopScreen2. When the store is empty, I fall back to a fresh campaign: level 1, 3 lives, shown in the shop. Opening help and backing out before Continue must not disturb any of this, so the test goes through that path as well.

The test should pin down the status, the frozen timer, the shop after a tap, and the level and lives after an empty-store restore. While I'm in this test class, I'm also adding two cases to the move table: a pair in the last two columns and one in the last two rows. These cover edge positions the existing cases probably miss.